The track list screen that shows recommendations and search results misbehaves whenever the network does not cooperate. If a search fails or the server returns an error status, the progress spinner never goes away. Searching quickly twice can mix results from both queries. A track whose album thumbnail lacks a 300px picture stops every later track on that page from appearing. An answer that arrives after the user has left the screen can crash the app. The list should show only the latest query's tracks and always settle into a finished state, whether the load succeeds or fails.

Today this fragment keeps its progress bar, list view and adapter in static fields, next to the static arrayList that the adapter reads. The first load and each search enqueue an OkHttp call and then forget it. In the first load, onResponse adds rows to arrayList directly on the OkHttp background thread, and only the progress and adapter updates go through runOnUiThread. Thumbnails are read with getString("photo_300"), so one thumb without that key throws a JSONException. That exception is only logged, so it ends parsing for the whole page and leaves the spinner visible. The search path clears arrayList and enqueues a new call while the old one may still be running. Its onFailure only prints the stack trace, and a non-2xx response does nothing, so the spinner stays up in both cases. getLifecycleActivity returns getActivity(), which is null once the fragment is detached, so a late callback would crash on runOnUiThread.

The root cause is that requests have no owner. Nothing cancels a superseded or orphaned call, and nothing checks whether a result is still wanted. I will keep the current call in a field. A new search cancels it, and so does onDestroyView. Every runnable posted to the UI thread returns early when its call isCanceled(). That check covers both cases, a newer search and a destroyed view. Each callback's own Call parameter is what gets checked, so a stale callback cannot be mistaken for the current one. I also make prog, listView and customAdapter instance fields. Static view references would outlive the view they belong to and would be shared by every instance. arrayList stays static, because the adapter depends on it.

For the first load, I will parse into a local items list on the background thread and addAll on the UI thread. That keeps every change to arrayList on the main thread, and a cancelled call then leaves no rows behind. Switching to optString for photo_300 turns a missing picture into an empty thumb instead of a lost page. A JSONException goes through onFailure, so the spinner is hidden the same way as on a network error. The search path already parses on the UI thread, so it only needs the isCanceled guard there. On a JSON error it hides the progress bar and reattaches the adapter. Its onFailure now does the same, unless its call was cancelled. A non-2xx response closes the body and is passed to onFailure, so the UI settles.

When a search starts, I detach the adapter with setAdapter(null) right after clearing arrayList. The adapter would otherwise sit on a list that changed without a notify. It also means no old rows are shown while the new results load. The adapter is set again on success or failure.

getLifecycleActivity will cache the last non-null activity. A callback that arrives after detach can then still post its runnable, and that runnable returns early because onDestroyView cancelled the call. I prefer this to null checks at every call site. The same approach applies to the sibling fragments that load lists the same way, and they need the same treatment. onDestroyView assumes call was set during view creation, which I should confirm.

Tests should check the following. A thumb without photo_300 still yields its track, with an empty image. With the server down, or on an error status, the progress bar ends up hidden and the list is empty. Two quick searches show only the second query's tracks. Leaving the screen with a request in flight does not crash.